Two crashes on the main screen. If the activity is recreated while another screen is open, such as after a rotation on the internet screen, the app crashes because the toolbar menu items are read before the options menu exists. Also, tapping balance or network on the home screen before any operator has arrived crashes. Both cases should be handled gracefully, and tests should cover them.

Today MainActivity keeps shareMenu and infoMenu as lateinit and sets them only in onCreateOptionsMenu. The destination listener toggles their visibility. After recreation the nav controller restores the internet screen and fires that listener before the menu is built, so the lateinit read throws. I'll make them nullable and skip them while they are null. In HomeScreen the balance and network listeners do operator!!, so a tap before delivery throws. Ignoring the tap with operator?.let is simpler than disabling the buttons and keeps the layout untouched. The view model's error callback is empty, so an empty operator list probably leaves the progress spinner up. Posting the error there should give the screen a way to stop waiting. Related work in OperatorAdapter tracks the selected id so rebinding restores the selection, and it wraps drawables before tinting them.

For the tests I need the ActivityController, so the shared helper gets a companion, mainController, that returns it, and startMain returns its activity. One test clicks internet_view, recreates, waits until the controller's current destination is internetScreen, and checks that menu_list is GONE. The other serves an empty Operator array, waits for progress_home to go GONE, clears started activities, taps both buttons, and asserts nothing was started.